Wiping a large file shows a broken progress bar: the count overflows or exceeds the meter's range. Also, when the final delete fails, for example because the file is open elsewhere, the wipe still looks successful. The progress bar should stay accurate, the overwrites should reach the disk, and any failure should be reported to the caller.

Right now the overwrite loop adds the buffer length to an int totalKb after each write and hands the raw byte count to pD.setValue. For big files, with several passes, that overflows int. It also cannot match a meter whose max WipeBox computes by casting len*5 to int before it multiplies by 3. I'll make totalKb a long and report totalKb/1024 to the meter. WipeBox has to divide its max by 1024 too, so both sides count in kilobytes. The writes land in the OS cache, so after each pass I'll call getFD().sync() to push the overwrite to disk before the next one begins.

At the end, File.delete() returns false when it fails, and we ignore that. The catch block only prints the stack trace. I'll throw an IOException when delete returns false. The catch will still print, then rethrow an Exception naming the file and the message. A test should check that deleting a locked or undeletable file raises this exception. The callers probably need a look to make sure they report it to the user.